The Europe products grid binding has no way to create itself from its layout, so every screen that uses it has to inflate fragment_europe_products and look up the views by hand. Its field names also don't match the view ids in that layout, which makes the code confusing to read. The binding should inflate its own layout and expose fields named after the ids it holds.

Right now ProductGridBinding is only a holder. Its constructor takes a ConstraintLayout root, a Group and a RecyclerView, and b() returns the root. Nothing creates it from a layout, so callers must inflate and call findViewById themselves. The fields are named recyclerGrid and emptyGroup. The layout calls those views recycler_view and group_loading, though, so emptyGroup in particular suggests the wrong meaning. I'll rename the fields to recyclerView and groupLoading to follow the ids. The constructor parameters stay as they are.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_europe_products with the parent and attach flag it is given, casts the root to ConstraintLayout and finds the two views by id. This matches how the sibling bindings work, and the generated-style inflate is what fragments expect. It relies on the layout root actually being a ConstraintLayout, and on both ids being present. findViewById returns null for a missing id, so a missing view only fails later, when it is used. Anything that still reads recyclerGrid or emptyGroup needs updating. A test should inflate the binding and check that b() is the root and that both fields are non-null and are the views with those ids.